PlacementConfig carries several duplicate accessors. getUnits and getAdInfos repeat getAdUnits, getRefreshIntervalMs and getCooldownMillis repeat getCacheTtlMillis, and createDefault repeats create. The misleading names invite bugs. Each value should have one clearly named accessor, and callers should use it.

Right now getUnits and getAdInfos return the same adUnits list as getAdUnits. getRefreshIntervalMs and getCooldownMillis both return cacheTtlMillis, and createDefault only forwards to create. The names are actively misleading. getRefreshIntervalMs sounds like the banner refresh interval, but it returns the cache TTL, while the real refresh value comes from getRefreshIntervalSeconds. A reader trusting the name would wire the wrong number. I could rename the aliases to say what they mean, but the canonical getters already exist, so I will delete the aliases instead of keeping deprecated forwarders.

Every caller of the removed names has to move to getAdUnits, getCacheTtlMillis or create. The test in PlacementConfigTest is one of them, and other loaders and managers probably need the same check. In the test, the bare-config assertion on getRefreshIntervalMs becomes getCacheTtlMillis, which keeps the same value it checked before. The test should pin the parsed unit list, the cache TTL of 600000, the empty units and zero TTL on a bare config, and empty units from create.